DashboardClient carries a public static `verbose` switch that, when on, quietly cuts off processing after the first item. Resending stored pending messages stops after one. The experiment, config-key and variable lists sent to the dashboard get truncated, and experiments with no variant are included. Because any code can flip it, the messages become misleading. The dashboard should always get the complete, correctly filtered data.

Today `verbose` is a public static field on DashboardClient. It is checked in several loops. When resending pending messages, it breaks after the first `enqueue`. When building the experiment list, it lets an experiment with a null `getVariantId()` in and then stops after one `VariantJson`. The config key loop keeps only the first key. The nested variable loop breaks out of both the inner and the outer loop after the first `VariableJson`. The flag looks like a leftover debug shortcut. Since it is static and public, one caller setting it changes every client instance. I don't want to keep it defaulted to false or hide it behind `debugMode`, because even in debug mode a truncated message misrepresents state. I'll delete the field and every branch that reads it, so each loop runs to completion and experiments are filtered only on a non-null variant id.

Other code may still reference `DashboardClient.verbose`, so I need to search the project and remove those uses or compilation will fail. Tests should check these cases: all pending messages are enqueued; the experiment list skips null-variant experiments; all config keys are listed; variables from every group appear in the value list.